The presenter factories in the account package, including the one that builds AddTagsPresenter, are typed against interfaces with unclear names (e_2, g_2, c_2, j_2). Those types do not tell a reader what they are and do not fit the standard dependency-injection setup the rest of the app is expected to use. I want these factories to implement and take the usual Dagger and javax.inject factory, members-injector and provider types, so they plug into normal injection code and are readable. Behaviour should not change: each get() still returns a fresh, member-injected presenter.

Right now the factory implements e_2, stores a g_2 of AddTagsPresenter and a c_2 of DataRepository, and its get() calls j_2.a with the injector and a new AddTagsPresenter built from dataSourceProvider.b(). The untyped override b() just delegates to get(). Functionally this is a members-injecting factory, but nothing in the names says so. Nobody reading it can tell that e_2 is a factory contract, g_2 a members injector, c_2 a provider and j_2.a the inject-and-return helper. Any code that expects real Dagger types cannot take it.

I'll map each opaque type to its standard counterpart. Factory replaces e_2, MembersInjector replaces g_2, Provider replaces c_2, and MembersInjectors.injectMembers replaces j_2.a. The provider call becomes get() instead of b(), and the untyped override is renamed to get() so that it matches the Factory contract. I'll keep the construction logic the same: one new presenter per call, built from the provider's current value, with members injected before it is returned. I'm not adding wrapper adapters around the old interfaces. That would keep the unclear names alive and put in a layer nobody needs. The assertionsOff flag stays true, so the constructor's null checks still never throw, and null providers are still stored as given.

The sibling factories for WorkPresenter, LikesPresenter, EducationPresenter and EditMessagePresenter get the same treatment so the package stays consistent. The callers of create() and whatever wires up the injectors and providers probably need updating to pass the new types, so those still need a look. I also need to make sure the class compiles now that the typed get() and the overriding get() share a name. A test should check that get() returns a distinct AddTagsPresenter on each call, that it uses the DataRepository from the provider, and that the members injector is applied to it.